When patient registration fails, for example because the server cannot be reached, the registration form stays silent, so the user has no idea why "Register" did nothing. The failure should appear to the user as the usual error message while the form stays open for another try.

Right now PatientRegisterFeature declares News as an empty sealed class and passes no news publisher. An Effect.RegistrationError carrying the throwable already exists, but nothing turns it into something the view sees, and PatientRegisterView.processNews does nothing. The error is simply dropped. Other features probably already route errors through BaseFeature.processError and the view's processBaseNews, so I'll reuse that path rather than building a separate error message or toast here. BaseFeature.processError takes a Context, which means the publisher needs the context the feature already holds.

I'll add a News.Base wrapping a BaseFeature.BaseNews, plus a NewsPublisherImpl that publishes only for RegistrationError and returns null for every other effect. The view then sends News.Base to processBaseNews. A test should stop the server after filling in a valid form, press "Register", wait for the no-connection toast text, check that the form is still resumed, and restart the server in a finally block.